The comments in the product journey tests begin with labels like "J3:" and "J4:". These labels point to a numbering that readers have no way to look up. The comments should describe each step in plain words, with nothing that depends on an outside list.

In ProductJobsTest, a few comments that narrate a test step begin with a journey label. The report step in one test starts with "J3:". The comment at the top of aBuyerJoinsTheShopsPartnerProgramFromAProduct starts with "J4:". The test names and the rest of each sentence already say what happens: the menu's fourth entry opens report reasons, and a partner-program product offers joining at the first level. The prefixes add nothing a reader can resolve and will go stale if the numbering ever shifts. I drop the label and capitalise the sentence that remains, keeping the wording otherwise the same.

Renaming the tests or expanding the comments is a different task, so I leave them alone. The change touches only comments, so behaviour is the same and no test needs adjusting. Other test files probably carry the same prefixes, and I'll search for them and clean them up the same way so the suite reads consistently.